When the app uses the AppLovin simple integration, showing a full-screen ad is never reported as an impression. Each time the ad SDK's full-screen activity is on screen, that should produce a tracked impression carrying how long it was shown, so publishers can see fullscreen ad exposure.

Right now ActivityTracker's resume path builds a DeepLinkSubscriber and starts the periodic logs publisher. Its pause path reschedules the publisher and stops the time tracker. Neither path knows anything about ad activities. The sdk will keep a list of subscribers, each tied to one ad network's activity class, and the tracker is the natural hook because it already sees every resume and pause. On resume I start every subscriber whose activityClass equals the resumed activity's class. On pause I act only on subscribers in the running state (2) for that same class: I mark them stopped (3), compute elapsedTime from startTime, and persist through the activity's application context.

Matching on the exact class rather than a subclass check keeps unrelated activities from starting impressions. The state check keeps a pause with no prior resume from persisting a bogus duration. I persist before tracking so an impression survives if the process dies before the send. A test should open AppLovinFullscreenActivity, pause it, and expect an ad_fullscreen_impression with the appLovin network and the activity name as placement.